ActivityPresenter's two requests, activity sign-up and activity detail, are wired through opaque calls such as e(dc.a_2.b()), b(mb.b_2.c()) and c(...), and the success handlers take a body of type id.f0_2. Nobody can tell from reading it which thread does the network work, which thread gets the result, or what the body type is. The same pattern appears across the other presenters. I want these call sites to read as the standard Rx scheduling and subscription they actually are, with the success handlers typed as the real HTTP response body. Behaviour must not change.

Today each request in ActivityPresenter builds a HashMap with "activity_id", calls api.activitySignUp or api.getActivityDetail, then chains .e(dc.a_2.b()), .b(mb.b_2.c()) and .c(onSuccess, onError). The handlers receive an f0_2 and call string() on it to build an HttpModel: tag 1 for the detail path and tag 0 for the close path. What those single-letter methods and holder classes mean is unclear from the code. The shape is subscribeOn / observeOn / subscribe, and f0_2 is used exactly like a response body with a string() method. I read it as RxJava scheduling, with network work on the io scheduler and results delivered on the Android main thread. The handlers touch the view (hideLoading, showResult), so main-thread delivery is required.

I plan to switch to the named RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I also plan to type the handler parameter as okhttp3.ResponseBody and import the two scheduler classes. I am keeping the static handler signatures and the throws clauses as they are, so the lambdas stay the same. That keeps this step limited to naming. Keeping the opaque calls and wrapping them in helpers would hide the mapping, not remove it.

This only compiles if ApiService declares these methods as returning an RxJava 2 Observable or Single of ResponseBody. That still needs a look, as do the other presenters using the same pattern, such as SearchPresenter, HomePresenter, ConfigPresenter, ReportPresenter and ShowHidePresenter. If the io-versus-main mapping turns out to be swapped, the view updates would land off the main thread. A test should check that the view calls happen on the main looper and that the tags stay 1 for the detail path and 0 for the close path. It should also check that an error calls the error handler, which calls showError.